The image compression engine that the picture selector uses builds its compression job from types named VideoAdCallback, CompressFilter and AdTracker, in a package whose purpose is unclear. These names describe ad callbacks, not image compression, and they do not match the compression library the project depends on. Point the engine at the real Luban compression API so that picked images are compressed, filtered and renamed as before, and so that anyone reading the code can see it is a Luban compression call.

Today onStartCompress clears expired files from "luban_disk_cache" and then builds the job through VideoAdCallback.with(context). It loads the source URIs, ignores files under 100 + 100 + 100, passes compressThreshold through setMinSize, and installs a rename listener that builds a file name from DateUtils.getCreateFileName and keeps the original extension, or falls back to ".jpg". A CompressFilter accepts local image paths and otherwise rejects GIFs. An AdTracker callback is attached with setCallback(...).launch(). The chain already has Luban's shape: with, load, ignoreBy, filter, launch. But the type and method names hide what the code does, and AdTracker is a name used elsewhere in the project for unrelated things.

I will switch the imports to top.zibin.luban and use Luban.Builder, CompressionPredicate and OnNewCompressListener. setMinSize becomes putGear, and setCallback becomes setCompressListener. I could keep a thin wrapper under the current names instead. I won't, because it would keep the misleading vocabulary and the extra layer for no gain. The filter logic, the rename lambda and the ignoreBy value stay exactly as they are.

Some points still need a look. compressThreshold must have a type putGear accepts, and it should have the gear meaning rather than a byte size. The overrides in the anonymous callback must match OnNewCompressListener's signatures. If nothing else uses the ud8a classes, they can probably go. A test should compress a local JPEG above the ignore size and check it gets a dated name that keeps its extension. It should also check that a local GIF is left alone, since the image check does not match GIFs, and that a remote GIF is left alone too.